Our RecyclerArrayAdapter view holders are inconsistent. Some look up row views with getView and others with findViewById. Some bind data via bind and others via setData. The holder API should offer one lookup name and one binding name used everywhere, so adapters read the same and are easier to maintain.

Right now the award holder looks up award_time and award_name through getView. It fills them in an overridden bind, and create_time is shown exactly as the server sends it. Other adapters in the project use findViewById or setData for the same two jobs. I think the base view holder carries several overlapping names, and every adapter picked whichever one it liked. The fix is to settle on findView for lookups and bindData for binding across all adapters, rather than leave aliases in place.

In this holder that means renaming two calls and the override. The behaviour stays the same, including the raw create_time text. The @Override annotation matters here: if the base holder no longer declares bind, any holder I miss fails to compile instead of silently never being called. Holders that call super.bind need the same rename, and adapters that override createItemViewHolder need it renamed to onCreateItemViewHolder. I still need to check the base class itself. A test could bind a known AwardInfo and check that both TextViews show the given name and time.